The 96dp bottom gap that keeps the 记 FAB from covering content is repeated as a literal in the home list, the undo snackbar and the stats page. These can drift apart, so the gap should be defined once. Separately, HomeStatsTapTest launches MainActivity in two different ways and should use one.

Today HomeScreen gives its LazyColumn a 96.dp bottom contentPadding, and the SnackbarHost below it carries the same 96.dp. StatsPageBody pads its scroll column with its own 96.dp, explained only by a comment about matching the home list. The three numbers mean the same thing, room for the FAB at its default bottom-right spot, but nothing ties them together. I'll add an internal FabRoom next to HomeScreen, with a doc comment naming its three users, and point all three at it. That also makes the "as the list leaves room for it" comment and the stats comment redundant, so I'll drop them.

In HomeStatsTapTest, start() launches the activity and waits for idle but throws away the scenario. The skin test launches it directly, so it never waits for idle, because it needs the scenario. I'll have start() return the scenario, keeping the wait, and use it in the skin test. The layout should be unchanged, and the existing tap and skin tests should still pass.